On the location search screen, after a suggestions load fails, the error message stays on screen beside the loading indicator when a new search starts or when the user taps retry. The old error should disappear once loading begins, so the screen does not show a failure and a load in progress together.

When a suggestions request starts, the code calls hideContent() and makes myProgressContainer visible. The two retry click handlers, which then call e.errorCallback.call with true, also show myProgressContainer. None of these paths touches myErrorView. If that view is still visible from an earlier failure, the user sees the stale error and the progress indicator at once. hideContent() probably does not cover the error view, and I should confirm that.

The smallest fix is to set myErrorView to GONE right before each place that shows myProgressContainer. That covers the new-request path and both retry handlers. Folding this into hideContent() is another option, but that helper may be called elsewhere where hiding the error is not wanted, so I keep the change local. A test should trigger a failure, then start a new query and also tap retry, and check each time that the error view is gone while progress is visible.